The national writers part of the app has no test coverage. Nothing checks that the "National writers" screen, reached from the feed menu's Explore screen, narrows its list when a district or a state is picked. Nothing checks that a signed-in user with no writer record can open the add-writer form from that screen, find it filled from their own profile, pick a state, district and writer type, save, and then appear under their district. I want tests for both flows, so that a break in the directory or in self-registration shows up before users hit it.

This test class already drives the app through Robolectric with a set of helpers: StandIn.home, StandIn.follow, StandIn.await and StandIn.texts, plus local helpers such as tap, filled, row and shows. Its existing tests cover tags and the tag search screen, but nothing reaches the writers directory. That screen is only reachable through the Explore list, which opens from the action_ChangeLanguage menu item on the home feed. So the first thing I need is a small helper, explore, that clicks that menu item, follows the new activity, checks it is an ActivityExploreLocal, and taps a named row in lv_explore_local. Both new tests, and probably later ones, can then start from a single line.

Filtering in the directory runs through spinners. I want to pick a value by its visible label, not by index, so the test reads like what a user does and does not depend on ordering. The helper choose waits until the adapter has entries, looks for the item whose toString matches, calls setSelection, and idles the main looper so the selection listener runs. If the label is missing it throws an AssertionError naming the item. That gives a clearer failure than an index error. The spinner ids on this screen are unclear: spinner_City takes districts such as "Mumbai" and "Nashik", while spinner_Maharashtra takes "Goa". I use the ids as they are and do not rename them in a test change.

For the directory test, I open National writers, wait for list_NationalWriters to fill, choose "Mumbai", and wait for exactly one row. Then I choose "Goa" on the other spinner and wait for "Vijay Naik" to appear. These expectations depend on the fixture data StandIn serves, so I should check that the fixtures really hold one Mumbai writer and a Vijay Naik under Goa. I print the screen text at each step as I go, which helps while the fixtures settle.

The registration test logs in as 9822000004, opens the directory, and clicks the action_AddBlogers menu item, which should open ActivityUpdateWriterProfile. This user has no writer record, so the form should be seeded from the user profile. I wait for auwp_ed_FirstName to read "Neha Joshi" and check that the contact number matches the login. I add two small helpers: text, to read a TextView, and type, to set one. Picking the district has a dependency: the district spinner only fills after the state is chosen. So after choosing "Maharashtra" I wait until auwp_spinner_District has exactly three entries, then choose "Nashik". That count again depends on the fixtures.

The writer type is picked through an AlertDialog that opens from auwp_btn_SelectIam. This needs imports for the androidx AlertDialog, DialogInterface and ShadowDialog. I wait for the latest dialog to be an AlertDialog, find dialogListView inside it, check the "Poet" row, press the positive button, idle the looper, and assert that auwp_tvIam shows "Poet". This covers the case where the dialog closes but the label never updates. If the app uses a framework AlertDialog rather than the androidx one, the instanceof check will fail, so the import needs a look against the activity.

After pressing auwp_btn_Update I wait for the profile activity to finish. That pins down that saving finishes the form. Then I open the directory again from the same home activity, choose "Nashik", and wait for "Neha Joshi" in the list. This is the end-to-end property I care about: a newly saved writer is listed under the district they chose, not just accepted by the form.